The pia canvas does not build against the photo-view library's named listener interfaces. It still refers to the matrix listener by the unclear name `j`, and the companion listeners read canvas state it does not declare. Long-pressing a pia also cannot tell which pia sits under the finger, because the canvas keeps no record of where the press landed. The canvas should compile against the named library API, and long press should be able to locate the touched pia.

Right now the canvas holds its matrix listener as a `uk.co.senab.photoview.j`, an unclear name. The matrix listener class is moving to `PhotoViewAttacher.OnMatrixChangedListener` with an `onMatrixChanged(RectF)` method, and the pager adapter is moving to the named tap and matrix listener types. So the field type on the canvas has to follow, or assigning `new PiaPhotoMatrixListener(this)` will not compile.

The helper listeners read state straight off the panel. `PiaPhotoMatrixListener` checks `deleteMode`, and `PiaScaledDragTouchListener` tracks `maxViewWidth` on press. I don't see these declared on the canvas, so I'll add them as package fields beside `isMirrored` and `canvasLocation`. While I'm there I'll also add `tagOffset`, `keyboardHeight`, `extraHeight`, `scaleChanged` and `inputShowing`, each with a one-line comment on its meaning. `deleteMode` and `inputShowing` are public, probably because code outside the package toggles them. That needs a look. The drag listener also renames panel fields to `offsetX`, `lastX`, `downX`, `extraLeft`, `extraTop` and `contentInset`. I still need to check that each one exists on the canvas with a matching type, and that `isEditing` exists for the matrix listener.

For long press, I'll override `dispatchTouchEvent` and record `getRawX`/`getRawY` on `ACTION_DOWN` into public `pressRawX`/`pressRawY`, and set `pressed`. Doing it at dispatch, not in `onTouchEvent`, means I see every press even when a child pia view consumes it. The super call keeps normal dispatch. Raw coordinates keep it independent of the canvas offset, but whoever does the lookup must convert them using `canvasLocation` or the status bar height. A test should press over a child and check that the recorded coordinates match the event and that the child still gets the touch.